If an account name contains a space or other reserved characters, the account-info refresh in AccountInfoActivity sends the account into the query string unescaped. The server then receives something other than what the user typed. The refresh should reach the server with the account exactly as typed.

AccountInfoActivity builds the account_info.php request by concatenating the server URL with the parameters. The account goes in raw, so a value like "Ann Lee" puts a literal space into the query. Characters such as '&', '=', '#' or '+' would split or shorten the parameter. As a result the server looks up a different account, or the request is malformed. The fix is to percent-encode the account with android.net.Uri.encode at the point of concatenation and add the import. I could rebuild the whole URL with Uri.Builder, but the other parameters are the MD5 password, the device id and the check code. The password and check code are hex digests and probably need no escaping, so I'm keeping the change minimal.

The same unescaped pattern appears in the record, clear-data, login and register requests, so those get the same treatment. In login and register the encoding wraps the existing changeATString conversion rather than replacing it. A test should register an account containing a space, trigger the refresh and the other calls, and check that the server sees the account as typed.